Editing one's own details from the user button in Main2Activity should no longer give the user a new authentication token. Today the test requires the server to return a different token after the edit. That forces a re-login and doesn't match the wanted behaviour, so the test must stop demanding it.

The test theUserButtonOfMain2ActivityEditsOnesDetailsOnTheServer logs in as 赵六 and keeps the returned User. It edits the details through the user button and then fetches the record again. It checks chinese_name, work_title and level. It also asserts that the authentication_token in the fresh record differs from user.getUserToken(). That last assertion holds the server to rotating the token on every profile edit. The wanted behaviour is that an edit leaves the session token alone, so the assertion must go.

With it gone, the `user` local is unused, so I call logIn only for its side effect and drop the variable. I don't add an equality check on the token. The remaining assertions still pin down that the edited fields reach the server. The server-side update and any client code that stores a new token after the edit probably also need a look, so the client doesn't expect a new token.